The view-binding classes under com.ixvatra.moneu.databinding, ItemPointsMallBinding among them, look up their child views through an unclear helper, i_2.g from package U4, and ListDeviceItemBinding uses a_2.t. These names say nothing about what the call does, and they tie generated-style binding code to classes that have nothing to do with view binding. I want every binding to use the standard view-binding lookup instead. Behaviour must stay the same: the same views are found and the same missing-id reporting happens.

Right now ItemPointsMallBinding.bind walks through exchangeBtn, productCost, productDescription, productImage, productName and productSymbol in a fixed order. Before each lookup it sets `id`, calls i_2.g with the same AppResources.id constant and rootView, casts the result to TextView or ImageView, and breaks out of the `missingId` block on null. So the error names the first missing view in that order. The lookup itself sits behind i_2.g, whose name is unclear. Its argument order (id first, root second) is the reverse of androidx's ViewBindings.findChildViewById(rootView, id).

I'm replacing each call with ViewBindings.findChildViewById and swapping the argument order as I go. I'm keeping the casts, the null checks, the assignments to `id` and the order of lookups exactly as they are. That way the reported id and the ClassCastException behaviour, which the comment on exchangeBtn mentions, stay unchanged. The import of U4.i_2 goes away in favour of androidx.viewbinding.ViewBindings. The order of arguments is the one real trap. Both are a View and an int, so a call with them swapped would not compile, which helps, but I still want to read each call. I'm assuming i_2.g does a plain findViewById-style lookup. I should check that before treating the swap as a pure rename.

The same swap belongs in the other binding classes that use i_2.g, and in ListDeviceItemBinding, which uses a_2.t. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the exception names the first missing id in the declared order.